The public constructor of ParagraphTranslationBinding does not compile. It computes the bindings array in a statement before calling super, and Java requires super to come first. The binding class needs to build so the paragraph translation view can be bound again.

Right now the public constructor stores the result of ViewDataBinding.mapBindings in a local array and then calls super with three TextView casts taken from that array. A super call has to be the first statement, so javac rejects this. The local also cannot move into the super argument list as it stands. I could inline mapBindings once for each argument, but that would walk the view tree three times and could hand back different arrays. A static helper per view has the same problem. Chaining instead works: the public constructor calls this(...) with the mapBindings result, and a new private constructor takes that array as a parameter and calls super first.

The slot mapping (indices 2, 1 and 3) and the comment explaining the VIEW_IDS order stay as they are, and the public signature does not change, so callers are unaffected. Whatever follows the super call in the old body should carry over into the private constructor. A test should inflate the layout through this constructor and check that mapBindings runs once and that each TextView field points to the expected view id.